Several classes, this scroll-clipping class among them, cast values to the type they already have. The casts add noise and raise "unnecessary cast" warnings. I want them gone across the codebase, with the debug rectangle and the roll-back distance behaving exactly as before.

In GameClipScroll the debug outline for the whole clip area is built with createRectangle from borderX and borderY cast to int, and from width and height also cast to int. back() computes distance as disBack times the frame delta times ROLLBACKSPEED, with ROLLBACKSPEED cast to float. My reading is that width and height are already ints and ROLLBACKSPEED is already a float or an int. If so, those casts do nothing. The borderX and borderY casts stay, because those fields are probably floats and need narrowing. Before I drop anything I still need to check the declarations. If width or height were floats, removing the cast could pick a different createRectangle overload or fail to compile. If ROLLBACKSPEED were a double, the product would widen and no longer fit in distance.

The same cleanup goes into the other classes: a redundant cast to double on Math.round's result, ParticleEffect and GameLiBao casts on lists that are already typed, and int and short casts in the tile map code. Nothing should change at runtime. The checks are that everything compiles cleanly and that the blue outline and the roll-back motion look the same in portrait and landscape.